The operator logo pages in the pager, like the ad pages, lose their data or crash whenever Android recreates them, for example after a configuration change or process death. Each page should rebuild with the same operator after recreation, so the pager keeps working instead of crashing.

Right now OperatorPagerScreen takes its Operator through a constructor parameter, and getInstance just calls OperatorPagerScreen(data). The framework re-instantiates fragments through a no-argument constructor when it restores state. Because this class has no such constructor, restoring it probably fails, and even if it did not, the operator would not come back. The standard fix is to drop the constructor argument and put the Operator into the fragment's arguments Bundle, which the framework saves and restores for us. Then data becomes a getter that reads the "data" entry back out with getSerializable and casts it to Operator. That only works if Operator is Serializable, so I still need to check that.

I keep getInstance as the only entry point, so callers stay the same. AdsPagerScreen has the same problem and gets the same treatment with Ads. A test should recreate the fragment, for instance through a scenario that triggers recreation, and check that data still returns the same operator.